The study progress screen no longer builds. The code around its fragment has moved on. The listeners now live together in one package, and the host activity is now typed by a different interface. The layout binding and the search-condition adapter have renamed members, and condition items now hold lesson ids under a new name. The view model is now internal and exposes plain fields that the Java click listeners read. The fragment has to compile against all of this again. Search conditions, date-range selection and navigation to the category, curriculum and lesson pickers must keep working exactly as they do today.

The fragment does four jobs today. In onAttach it casts the host activity to StudyProgressContract.ScreenTransition. It wires the binding's searchButton to a SearchClickListener. It builds a DetailedSearchConditionAdapter with callbacks named onAddItemClicked, onRemoveItemClicked, onCategoryClicked, onCurriculumClicked and onLessonClicked. It reads and writes LiveData through the unclear helpers d() and l(), and it passes item.lessons when a lesson row is clicked. Each of those names now points at something that has changed or no longer exists. The problem is only that the code is out of step with its surroundings. Nothing about the behaviour is wrong.

The first blocker is visibility. StudyProgressViewModel is becoming internal, and the fragment exposes it through a public val viewModel, so a public fragment would expose an internal type. I make the fragment internal too. It carries @AndroidEntryPoint. I extend Hilt_StudyProgressFragment with the layout id directly, not plain Fragment, which probably means the Hilt bytecode transform is not applied to this module. The view model also loses @ViewModelInject, so I still need to check how it gets provided now.

For the host I cast to ConditionSelectionListener, which comes in through a wildcard import of the listeners package. I use a wildcard because SearchClickListener and the condition item types sit in that package, not only the nested ConditionItem. The cast in onAttach still throws ClassCastException for a host that does not implement the interface. The comment about setting it before any click handler runs still holds. The calls onCategorySelectedAt, onCurriculumSelectedAt and onLessonsSelectedAt keep their argument names. The lesson one now takes item.lessonIds.

For LiveData I drop d() and l() in favour of value and setValue. The Java listener DateRangeEndListener makes the same move to getValue and setValue on fields it reaches directly, which is why the view model marks them @JvmField. The binding now has setViewModel and actionButton in place of the property assignment and searchButton. The adapter callbacks become onClickAdd, onClickRemove, onClickCategory, onClickCurriculum and onClickLesson. The listeners also reference StudyProgressFragment.ADD_ITEM_INDEX. It does nothing they rely on, but it has to exist, so I add it as a constant of 0 in a companion object.

The behaviour must stay the same. Adding a condition still only happens while items.size <= 9, so at most ten conditions appear. Removing still calls items.removeAt with the adapter's index, which throws if that index is outside the list. Both paths still emit events2 and hide the result list. A lesson click with a null curriculumId still throws IllegalStateException. In the date callback, picking the date already shown leaves everything alone. A different date updates startDate or endDate and sets listVisibility to GONE.

Tests should fix these points. Selecting the current start or end date changes neither the date nor the list visibility. Selecting a new date sets the value and hides the list. Adding stops once ten conditions are listed. Removing hides the list. A lesson click forwards lessonIds and curriculumId to the host listener, and throws when curriculumId is null. A host that does not implement ConditionSelectionListener fails at attach time.